The view binding classes for the web screens (the common market VIP view, the common webview, the XianYu webview) and other layouts such as customer details implement a project-local root-view interface. They also look up child views through a project-local finder helper. These classes should instead rely on the standard AndroidX view binding contract. Code and libraries that expect a standard binding could then accept them, and the project would stop carrying its own duplicate of that contract. The binding behaviour has to stay the same: same lookups, same order, same failure reporting.

ActivityCommonMarketVipViewBinding wraps a LinearLayout root and implements RootViewProvider. Its bind method walks a labelled block, missingId. Each step sets id to a ResourceIds2 constant and calls ChildViewFinder.findChildView(rootView, id). It then casts the result to the expected widget type and breaks out of the block on null. That order is Toolbar, commonRightLayout, ivBack, ivBackRootView, progressBar, title, tvUpdateNickName and webView. The existing comments say the order decides which ID is reported when several views are absent. They also say the private constructor only runs once every lookup has succeeded, which is why every field can be non-null.

The need is consistency with the platform. RootViewProvider and ChildViewFinder duplicate what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById. As long as these classes implement a local interface, anything typed against ViewBinding can't take them. I could keep the local types and make them extend or delegate to the AndroidX ones, but that keeps an extra layer and still leaves two names for one concept. So I'll switch the implemented interface to ViewBinding and replace each finder call with ViewBindings.findChildViewById. I'll leave the casts, the null checks, the missingId label, the lookup order and the ResourceIds2/LayoutIds references exactly as they are. I'll assume the local interface already declares a getRoot of the same shape, because nothing else in the class is being rewritten. That needs confirming when I compile.

The risk is in behaviour equivalence. I need to check that ChildViewFinder.findChildView searched the same scope as findChildViewById, since any difference would change which views are found. The same goes for a null result on a miss, because that is what keeps the break-on-null logic valid. If the local helper searched more widely or threw instead of returning null, the failure message or its timing would shift. The same replacement applies to ActivityCommonWebviewBinding, ActivityCommonXianYuWebViewBinding, ActivityCustomerDetailsBinding and probably other bindings. Once nothing references RootViewProvider or ChildViewFinder, those two can be deleted, but I still need to search for other callers. The module also needs the AndroidX viewbinding dependency available, which I should verify in the build configuration.

A test should inflate each layout, bind it, and assert that every field is non-null and that getRoot returns the inflated root. It should also cover a layout variant missing one view and check that bind fails naming that view's ID. Where two views are missing, it should confirm the earlier one in the lookup order is the one reported. Finally, it should check that each binding can be assigned to a ViewBinding reference.